On the same-stock match screen, every stock the user holds gets its own page, and each page shows up to three sector labels for that stock. When the user holds more than one stock, those labels are wrong: sectors from one stock's quote answer show up on another stock's page. Each page should show only the sectors of its own stock, whatever order the quote answers arrive in. Users pick a stock from these pages to find nearby holders, so a page that shows another stock's sectors misleads them about what they are choosing.

The pager adapter in DiscoverMatchXiangtongGupiaoActivity keeps a single bkList as a field. It is created once, when the adapter is built. When a page asks the quote service for its stock's realtime data, the response handler loops over the returned Realtime entries and collects sector names into that list. The labels tv_bk_name1 to tv_bk_name3 are then filled from it. Nothing I can point to clears the list between responses, so the second stock's handler probably finds the first stock's sectors already there and adds its own after them. The first few entries, which are what the labels show, then belong to whichever stock answered first.

The cause is state that should belong to one response but is shared by all pages. The simplest correct fix is to declare bkList inside the response handler, next to realtimes2 and realtimeObj, so every answer starts from an empty list and fills only its own page. I could keep the field and clear it at the start of each handler. That is more fragile, because pages load on their own and the answers can arrive interleaved. A map keyed by position would also work, but nothing outside the handler reads the list, so a local variable is enough and removes the shared state entirely.

For edge cases, a stock with fewer than three sectors has to hide the unused labels rather than show stale text. A local list makes that depend only on this stock's count, which is right. I should also check that the handler's existing logic for hiding spare labels still runs the same way once the list is local. Nothing else in the adapter should refer to the old field. I'll confirm it compiles after the field is gone.

The existing screen test can't catch this bug. It buys a single stock, waits for exactly one page, and checks only that the text contains 贵州茅台. To see cross-page leakage it needs at least two stocks held. So buy should take the product code, and the user should buy both 600519 and 600570, while the nearby user buys only 600519 so the find step still has a match. The sector labels come from the quote side, so the test also has to start a local QuoteServer on a free port. It points the app at it through the maji.quote.host and maji.quote.port properties, sets up the H5DataCenter session before the screen opens, and stops the servers and clears the properties afterwards.

The test should wait until both pages exist and both have a non-empty first label. It should not rely on child order. A small helper can find a page by the stock name in tv_discover_matchxiangtonggupiao_name. Another helper can read the visible sector labels into a joined string, and return null while the page or its answer is still missing. Then it asserts exact strings: 酿酒行业|沪股通|大盘蓝筹| for 贵州茅台 and 软件服务|沪股通| for 示例软件. The second string also checks that the third label is hidden when a stock has only two sectors.

After that, the test keeps its original purpose. It clicks the select control on the 贵州茅台 page, taken from the name helper rather than from child zero, then presses the find button and waits for the nearby holder. I'll rename the test and the setup and teardown methods so they describe both checks, and update the class comment to mention the sectors.